In the daily summary merge loop of DailyListFragment, the row taken off the front of the sorted list is held in a variable called temp1. The name says nothing about its role, yet it is the anchor for everything in the iteration. It is the id searched for, the seed of the running totals, and the source of the id and title in the output row. Readers have to trace the code to learn this. Please give it a name that shows it is the current head of the list. No behaviour should change.

Right now the loop runs sizeList times and skips passes once sortedList is empty. On each pass it takes the element at index 0 into temp1 and removes it from the list. It then calls recursiveBinarySearch on the rest of the list with temp1.getId(). If it finds a match, it seeds amountSum, commissionSum and count from temp1. It keeps adding and removing matching entries until the search returns -1, then builds a DailySummaryDetails from temp1's id and title, formatting the sums with Utils.formatMoney. If there is no match, it copies temp1's fields through unchanged. The variable carries the whole iteration, but its name reads like a throwaway swap slot.

I'm renaming it to head because that is exactly what it is: the head of the ascending list just before removal. That fits the nearby comment about the remainder staying sorted "after the head is removed", so the name and the comment now say the same thing. I looked at longer names like current or anchor. head matches the existing wording and is short enough that the long constructor calls stay readable. It is a local, so every use sits inside this loop body and nothing outside the method needs to change. I keep each call site as it is. That includes the asymmetry where only the merged entries' commissions get replace(",","") and head's does not, so the rename stays purely mechanical.

There are no new edge cases, since control flow and the values passed are the same. A test for this can stay simple. For an input with duplicate ids and one with unique ids, check that finalList keeps the same merged totals, counts, formatted strings and order as before. That confirms that every use of the old name moved to head and none was missed or sent to the wrong expression.